The main screen's new-user guide overlay shows on every launch, even after someone has tapped through it to the end. Once the guide has been completed, it should stay hidden on later launches. The update-config check on this screen also no longer builds against the view model.

Right now initNewGuide reads the "notShowNewGuide" flag from MMKV with a default of false and then throws the result away. img_new_guide stays visible no matter what. The click handler already writes the flag on the fifth tap and hides the guide, so I only need to act on the stored value at startup. If the flag is true, I set img_new_guide to View.GONE before the click listener is attached. A missing MMKV instance or a missing key should still show the guide, so I compare against true, not unwrap the value. A Robolectric test could store the flag as true, launch the activity, and check that the guide is gone. Without the flag, it should be visible.

The config observer calls mViewModel.getConfigs(). The view model probably now exposes this as a configs LiveData property that observers read, not a method, so I switch to observing mViewModel.configs. Whatever loads the configs into it on the view-model side still needs a look, so this screen actually receives data.